When the scanner reads a QR code that has no "id=" in it, such as a stray code or plain text, the app crashes. It should not crash. A code scanned for another screen should hand back an empty id. A code scanned to rent should go on to the normal "bike doesn't exist" handling.

In the scan callback, both paths take `result.toString().split("id=")[1]`. One path handles the "other" extra by returning the result via `setResult` and finishing. The other calls `requestRidingOrder`. When the text has no "id=", `split` gives a one-element list, so index 1 throws and the activity dies mid-scan. The fix is to use `getOrElse(1) { "" }` in both places. That keeps the current meaning, which is the text after the first "id=" up to any second "id=", and falls back to an empty string. I'm not rejecting the code locally. Passing "" on lets the existing order request fail the way an unknown bike does. That probably shows the same "车辆不存在" dialog and lets scanning resume, though the exact handling still needs a look.

One edge case: "id=" at the very end yields "" anyway, so it behaves the same. Tests should cover three things. A web-page caller should get "100001" back from a "?id=100001" URL. For renting, "hello" and an unknown id should each show the dialog without crashing. A real bike code scanned after those should still reach ScanResultActivity.